Every button handler on the planet-selection screen, TSPMOScreen, wraps its work in an `if (true)` block. The condition can never be false, so the wrapper does nothing and only adds nesting and noise. The four-button Uranus moons screen has the same problem. Anyone reading these handlers has to stop and check whether the guard means something. The wanted result is handlers that simply send their button message to the server and run the local handler. Behaviour, button ids, layout and labels must stay exactly the same.

In `init`, TSPMOScreen builds nine buttons: earth, venus, mercury, mars, pluto, jupiter, saturn, uranus and neptune. Each click lambda wraps two calls in `if (true) { ... }`. The first call is `PacketDistributor.sendToServer(new TSPMOButtonMessage(id, x, y, z))`. The second is `TSPMOButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids run from 0 for earth to 8 for neptune. Because the condition is a constant true, both calls always run. The block is dead structure. It carries no logic and does not even act as a placeholder that anything reads.

There is nothing to debug here. The need is readability. A constant-true guard makes a reader wonder whether a real condition was meant to go there, and it pushes the only meaningful lines one level deeper. The earth handler also holds the explanatory comment: the id chooses the action, and client and server must agree on ids 0 to 8. That comment sits inside the block. When I remove the wrapper, the comment should stay with the send and handle calls, just dedented. It describes those calls, not the guard.

One alternative is to turn the nine near-identical lambdas into a loop over an id table, or into a helper that builds a button from a label key, bounds and id. That would shrink the file more. It would also change how the fields `button_earth` through `button_neptune` and the `guistate` entries get filled, and it would mix a mechanical cleanup with a structural one. I am keeping this change to dropping the wrapper only. Each field assignment, each `guistate.put` key, each `addRenderableWidget` call and each `.bounds(...)` offset stays as it is. The diff then shows plainly that nothing about behaviour has moved.

The same pattern appears in UrButtScreen's four buttons: uranus, oberon, titania and arial, with ids 0 to 3. I will clean that screen in the same pass so the two screens stay consistent. Its comment about ids following creation order rather than layout also moves up a level with the code it describes. Other screens in the project may carry the same `if (true)` wrapper. That is worth a quick search, but I won't assume it.

Edge cases are slim because the control flow is unchanged. The lambdas still capture `x`, `y`, `z` and `entity` from the enclosing screen. The call order also stays the same: send to the server first, then handle locally. I need to check each id literal against its button after editing. A careless edit that swaps venus's 1 with mercury's 2, for example, would compile cleanly and silently send players to the wrong planet. The same care applies to the order of the bounds numbers.

For testing, there is probably no automated coverage of screen button lambdas. The meaningful check is in-game. Clicking each of the nine TSPMO buttons and the four UrButt buttons should trigger the same action as before: the server receives the matching id and the client-side handler runs with it. If the message classes can be unit-tested, a check that each button's press sends the id listed above would pin the mapping down against future edits.